The use cases reach for SchedulersFacade through several different old package paths, so the social-media channel check (SocialMediaChannelsAvailable) no longer compiles against the shared scheduler facade. It should build again with the same behaviour: the repository result, subscribed on the subscribe scheduler.

Right now SocialMediaChannelsAvailable imports SchedulersFacade from app.schedulers. Its buildSingle is marked override and simply forwards the whole LoadSocialMediaChannelsDomainBody to socialMediaRepository.getSocialMediaChannelsAvailable, then applies subscribeOnSubscribeScheduler. The facade now lives under schedulers, and sibling use cases that used app.scheduler or ii are moving to that one path, so this import has to follow. The override modifier also has to go. My guess is that SingleUseCase no longer declares buildSingle as something to override, but I still need to check the base class to be sure.

I keep the method body exactly as it is, and the class still does no validation of eventId or componentId. I will not move to the explicit subscribeOn/observeOn style that the new loaders use, because that would change which scheduler emits the result. I still need to check that callers invoke buildSingle directly and never through a base-class reference. A test should pin down that the argument reaches the repository unchanged and that the repository's Boolean comes back on the subscribe scheduler.